The home button on the save screen should return to the start screen as the first screen of a fresh, cleared task, whether or not an ad is shown first. Today the back stack is not reliably cleared. The screen that loads saved images also leaves a database cursor open after reading from it.

In SaveImageActivity, both ways home build an Intent to Start_Activity_test and add only FLAG_ACTIVITY_CLEAR_TASK before calling finish and startActivity. One way runs after the ad, and the other is the no-ad branch in setupHomeButton. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the start screen probably ends up stacked on top of whatever was already in the task. The comment already asks that the two branches stay in step, so I will OR in NEW_TASK in both places rather than fixing one. Moving to a different navigation helper is possible, but it is not needed here.

The image-loading code walks a cursor in a do/while with moveToNext, and that cursor is never closed. I will close it right after the loop. A null check keeps this from failing when the query returns nothing. The save screen test should click iv_home and check that the started intent targets Start_Activity_test. It should assert that the NEW_TASK and CLEAR_TASK bits are both set, and that the activity is finishing.